The splash screen can hang for good. If the store's language list has no entry for the active language, if the request for texts fails, or if the stored timestamp cannot be compared, the app never leaves the splash screen. Also, the new timestamp is saved before the texts arrive, so after one failed download the app thinks its texts are current and never fetches them again. The launcher should always go on to the home screen, using whatever texts it has. It should try the download again on the next launch until the texts are actually stored.

Today `parseLanguageResponse` in the splash activity handles two kinds of reply. One carries translated texts, which it stores before calling `proceedToMain`. The other is the list of languages with timestamps. For the list, it loops over the entries and acts only on the one whose ISO code matches `activeLanguageCode`. If that language has no stored timestamp, or its stored timestamp is numerically lower than the server's, it saves the server timestamp with `AppPreferences.saveString` and then calls `fetchLanguageData`. Otherwise it proceeds. An empty list also proceeds. No other path leads on.

There are several dead ends. When no entry matches the active code, the loop ends without calling anything, and the splash stays up. The `onError` callback of the request only hides the progress bar. When `Integer.parseInt` throws on a non-numeric or oversized timestamp, the catch shows a toast and logs, and again nothing moves on. Separately, saving the timestamp before the fetch is wrong. If the texts request fails, the next launch sees an up-to-date timestamp and never asks again, so the user is stuck with missing or stale texts.

My fix is to remember the timestamp being fetched in a field, `fetchedTimeStamp`. I write it to preferences only in the branch that has just inserted the translations, keyed by the ISO code of the first translated record, which the code already assumes all records share. I considered passing the timestamp through `fetchLanguageData` instead. But the texts reply comes back into the same parse method through the callback, so a field is the least intrusive choice. A failed fetch then leaves the old value, or an empty one, in place, and the next launch retries. For the dead ends, I track `languageFound` across the loop and proceed if it stays false. I also call `proceedToMain` from the catch and from `onError`, so the app always continues with the texts it already has.

The trailing line that hides `this.progressBar` also has to move. It runs after a new fetch may already have been started with that same bar, so it hides the spinner of the request in flight. Hiding the bar at the top of the method means a fetch started further down can show it again.

I need to check a few edge cases. Reaching the catch after `proceedToMain` has already run, for example if storing fails after navigation, could navigate twice. The parse and insert happen before `proceedToMain`, though, so that order probably does not occur. The timestamp saved in the texts branch could be null if texts ever arrive without going through the list branch first. I believe `fetchLanguageData` with the false flag is only reached from the list branch, but that is worth a look. The main screen's language switch follows the same pattern of saving before fetching, and it probably needs the same treatment of saving only after `insertTranslations`.

A test should pin down three things. First, launching with the active language missing from the store's list still reaches the home screen. Second, when the translations route fails, the launcher still reaches home. Third, on the next launch with the route working, the texts are requested again, which shows the timestamp was not recorded for the failed attempt.